The device helper class in the util package is called DeviceUtils2, and the network helper is called NetworkUtils2. The "2" suffix means nothing and makes call sites awkward to read. I want both classes referred to under their plain names everywhere, with behaviour unchanged, so the codebase reads consistently.

This settings screen imports com.sina.sinablog.util.DeviceUtils2. In the push-switch runnable it calls isEmui() and isMiPushAvailable() on that class. It calls setPushRunning(pushEnabled) only when neither is true, because EMUI and MiPush devices rely on their own push channel. The class itself is being renamed to DeviceUtils, and NetworkUtils2 is becoming NetworkUtils. Any file that still names the old class will stop compiling, so every reference has to follow. That includes this activity, MainActivity, SplashActivity, SinaSpnsMsgService, DisplayUtil and MediaUploadProgressView, and probably others I still need to check.

I'm renaming rather than adding a forwarding alias, because an alias keeps the meaningless suffix alive and leaves two names for one thing. The change is purely mechanical: the condition here keeps its exact logic and the same two checks. Before finishing I need to confirm that no other class named DeviceUtils already exists in com.sina.sinablog.util and that nothing refers to the old name by string, for example through reflection. A full build is the real test. The behaviour to pin down is that toggling the switch still updates DataConfig2 and sets push running only on devices that are neither EMUI nor MiPush.